The view binding class for the "view solution" screen, with its Google services, Play Store and GSF status rows, looks up its children through a `ViewBindings` helper from an unclear `c0` package, passing the id first and the root view second. The other binding classes have the same problem. The bindings should instead use the standard AndroidX view binding helper, so they build against the normal library, match the rest of the project, and behave the same way. A missing child should still be reported, and when several are missing, the first one in the current lookup order should be the one named.

Right now `bind` walks through a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(id, rootView)` from `c0` and casts the result to the expected widget type: `LinearLayout`, `TextView` or `CardView`. If the result is null it breaks out of the block, so the first absent child in order is the one reported. The order runs through `ll_gpservices`, `ll_gpservicesstate`, `ll_gpstore`, `ll_gpstorestate`, `ll_gsf`, `ll_gsfstate`, `ll_vivotip` and then `toptip`. The only trouble is the dependency: the `c0` class takes its arguments in id, view order, while the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and swap the two arguments at every call site. The code already hints at a thin local wrapper that keeps the id-first order, but that would only keep a non-standard helper alive. Using the library method directly is simpler and lines this binding up with the others. The explicit casts can stay. They don't conflict with the library's generic return, and keeping them keeps the change small.

I need to keep each `id` assignment ahead of its lookup and leave the lookup order alone. The error path reads `id` after the break, so either mistake would make it name the wrong view. The same change applies to `ActivityMainBinding`, which currently uses `ViewFinder.find` from `c0` and will move to the AndroidX call. It also applies to `DialogDepthdetectionBinding` and `DialogRepairBinding`, plus whatever other bindings still import from `c0`. Once that's done, I should check that nothing else in the project still references `c0`.

A test should inflate this layout with every child present and confirm each field is bound to the matching view. It should then remove one child, say `ll_gpstore`, and confirm the failure names that id. With both `ll_gpstore` and `toptip` removed, the failure should still name `ll_gpstore`, which pins down the ordering.